The staff timetable upload screen crashes if someone taps submit with a title filled in but no file picked. Even when a file is chosen, picking several times uploads the first pick, not the latest one. When the server answers unsuccessfully or the request fails, the progress spinner can stay up or vanish with no message. Users need a clear prompt to choose a file, the file they last picked to be the one sent, and a visible message whenever saving the timetable fails.

Right now the submit listener only checks that et_timetable_title is non-empty before it runs addTimetableInfo. That method builds the multipart body and reads filePaths[0] without checking anything. With no file selected, that index throws and the activity crashes. I'll add a second guard in the submit handler that toasts "Please Select File..." when filePaths is empty. The guard belongs there, before the progress UI is shown. A guard deep inside addTimetableInfo would leave the screen half-switched.

Because filePaths is a list that may collect every pick, index 0 is the oldest choice, not the one the user sees as selected. I'll send filePaths[filePaths.size - 1] instead and update the nearby comment. That is only safe because the new emptiness guard runs first. Clearing the list on each pick would be tidier, but that touches the picker code, which I'd probably need to check separately. This is the smaller fix.

In the response callback, only the success branch does anything. It navigates to HomeActivity. Otherwise rl_progress and scroll are left as they were, with no feedback. I'll add an else branch that hides rl_progress, shows scroll again and toasts a server error. In onFailure, the views are already restored, so I'll only add the same toast. A test should cover three cases. Submitting with a title and no file shows the file prompt and makes no request. After multiple picks, the last path is sent. A non-successful response and a network failure each restore the form and show the error toast.